The job tests launch the tool's main class in a child JVM, plus gcc and other helpers, and each test class carries its own copy of the code that does it. In every copy the child's output is read to the end before the wait begins, so a child that hangs with its output open blocks the test for ever and the 120-second limit never applies. I want one shared way to run these commands in which a hung run fails on a time-out. I also want a test showing that "output" in a settings file (-s) names the zip, as -o does.

Today this client test has a private run(String...) that starts a ProcessBuilder with merged error output, reads the whole input stream, then calls waitFor(120, SECONDS) and asserts exit code 0. WinJobTest and MachJobTest have near copies that also take a directory and an expected exit code, and each builds the java command by hand from java.home, -cp and surefire.test.class.path (falling back to java.class.path). Because readAllBytes returns only at end of stream, a child that never exits keeps the test inside the read, and the waitFor time-out never gets a chance to fire. Three copies also means any fix has to be made three times.

So I'm putting both pieces in one test helper in the symtabtool package: a static run(dir, exitCode, command) with varargs and list overloads, and a java(mainClass, args) that returns the child-JVM command as a list. run sends the merged output to a temporary log file rather than a pipe. That lets waitFor do its work: it now allows 3 minutes, fails with the command in the message if the run does not finish, and only then reads the log and checks the exit code, with the output as the assertion message. The log is deleted in a finally. I could have kept the pipe and drained it on a separate thread, but a file is simpler. A null dir means the test's own working directory, which matches how these callers already pass dir or null.

Here the two existing calls become run(null, 0, ...) with java(...) for the tool. The local helper and the imports it needed (assertEquals, TimeUnit) go away. In WinJobTest and MachJobTest, tool() becomes one line on top of the shared helper, and their private run methods and the imports those used are dropped. MachJobTest still passes its own dir. Other test classes still need a look to see whether they carry the same copy.

The new test builds a small shared object with gcc -g and writes a settings file with one line, "output=" followed by a zip path in a separate temporary folder. It runs the tool with -s, -i and -p aos, and checks that the zip exists at that path, using the tool's output as the message. Placing the zip outside the input's folder makes sure the test only passes when the settings value is honoured, not when the zip lands at some default place next to the input.